A cheat unlocks the reward item "as many as 99", but the count does not reliably stay at 99 once the player moves on. After a level clear it can drift away from 99. An unlocked item should be held at its promised count on entering every room. The cheat test should check this after the clear too.

Today `GameData.giveUnlocked` adds the full unlocked amount to whatever the player already holds. Engine calls it once, in the stage-entry branch right after `enterStage(10)`. That call comes before the branch that restores `carried` items, so the restore probably overwrites the grant when items pass through a door. Where both the grant and the carried items apply, the amounts probably stack past 99. Either way, "as many as 99" is not what the player holds after a clear. I will make `giveUnlocked` top up: for each unlocked item, it adds only the shortfall between the target and what the player holds. Then calling it more than once is harmless. I will move the call after the carried items are restored and copy the item arrays, so the restored arrays are not shared with the player's live ones. I will also skip resetting `carried` when `loadMode` is 3, so a restart restores what the player held on entering the room.

In the cheats test, the reward lookup now appears twice, so I will pull it into a small `reward()` helper. After the clear and `Phone.play()`, I will assert that the reward item is still exactly 99. That catches both a lost grant and a doubled one. The rooms test should also check a restart after death, since the restart path changes too.